In the brand cart, the quantity controls on each item are drawn on a background fill that makes the item count hard to tell apart from its surroundings. Users should be able to read each quantity clearly, with the number drawn on a fill it visibly stands out from.

Right now both QuickAddButtons and CollapsedQuantityButton paint their container with LocalColorSystem.current.coreSurfaceDefault. That token is probably the same surface the cart rows sit on, or close to it. So the pill around the quantity doesn't separate from the page, and the number on it reads weakly. The color system already has coreSurfaceEnabled, which is meant for interactive controls. I'll switch both backgrounds to that token rather than hardcoding a color or adding a new token, so theming stays consistent. The shape clip, ripple indication and padding stay as they are. Both composables need the change, or the collapsed and expanded states would look different. Whether the text color tokens suit the new fill still needs a check.

The test should measure this the way a user sees it, not check which token is used. In BrandCartJobsTest I'll render the brand cart with native graphics and draw each shown quantity ("3" and "2") onto a white bitmap. Then I'll assert that the contrast between the lightest and darkest pixels in its box is above 3.